This file no longer compiles because its imports point at old package locations. `ImageItem` and the common helpers `ActivityNavigator` and `DensityUtil` have moved into consolidated base-module packages. The file should reference the current locations so the nurse module builds again alongside the other updated screens.

The file currently imports `ImageItem` from `com.app.image.model`, and `ActivityNavigator` and `DensityUtil` from `modulebase.utils.common`. Across the project, callers are being moved to a single `ImageItem` in `modulebase.db.entity` and to `modulebase.util` for `ActivityNavigator`, `DensityUtil`, `LogUtil` and similar helpers. Until this file follows, it will fail to resolve those types. The class and method names stay the same, so only the import lines need to change. The body that uses these classes should work as it is, assuming the signatures match the old ones. That is probably the case, but I still need to check it.

`ToastUtil2` stays in `modulebase.utils.common`, which is where the other updated files import it from, so I leave that import as is. `ImageLoader` and `AttaRes` also stay untouched. I need a full module build to confirm there are no leftover references to the old packages elsewhere in this file.